The secondary and outlined button styles take their colours from button-config fields whose names do not match what they control. Fields called `borderColor`, `pressedColor`, `disabledColor` and `rippleColor` are used for the secondary background, the secondary text, the secondary pressed background and the stroke. Anyone theming buttons, or reading the mapper that fills these fields, has to trace each use to find out what a field really changes. The wanted outcome is that each field's name says what it colours, and the rendered colours stay exactly as they are today.

Right now the secondary-style setup in SBSButton builds a background tint from two values. The first is `ButtonConfig.disabledColor`, the colour listed first to match `disabledStates` (the pressed colour). The second is `ButtonConfig.borderColor`, the enabled background. Text uses `ButtonConfig.pressedColor`, and the enabled-only stroke list uses `ButtonConfig.rippleColor`. The outlined variant reuses `disabledColor`, `pressedColor` and `rippleColor` in the same roles, with a transparent enabled background. None of these names matches its role. "disabledColor" is really the pressed secondary background. "rippleColor" is the stroke. "borderColor" is a fill.

I'll rename the fields in ButtonConfig to match their roles: `secondaryBackgroundColor`, `secondaryTextColor`, `secondaryPressedColor` and `strokeColor`. I'll update every reader and writer. Reassigning the existing fields differently or adding aliases would keep two names for one value and leave the confusion in place. A straight rename keeps the behaviour identical. The mapper assignments in SBSComponentsMapper have to move to the new names, each still fed by the same resolver (background tint, label fallback, border tint, outline). SBSLargeRowSeparateAction also reads `disabledColor` for its ripple and `rippleColor` as the stroke fallback in `applyStroke`, and its comment names the old field, so both usages and the comment need updating. I should search the rest of the project for remaining references. Any external caller setting the old names will break at compile time, which is probably preferable to silent drift.

The fallbacks to `R.color.b`, `R.color.p`, `component.onPrimaryColor` and `component.activeTextColor` stay untouched, as does the state ordering. A test should check that setting each new field shows up in the right place: the pressed and enabled background tint entries, the text colour and the stroke. When a field is null, the resource or component fallback should still apply.